The start-screen news use case, like the other use cases, returns its async result as an opaque `E5.w_2` type. It chains with a cryptic `n` and wraps values with `w_2.o`, so nobody reading or extending it can tell what the contract is. The use cases should expose the standard RxJava `Single`, so that callers and maintainers work with a familiar, documented API.

Right now `StartScreenUseCase.run` reads the last location from `mapRepository`, falling back to a default `CoordinatesModel` when there is none. It then calls `publicRepository.fetchStartScreenNews`. Inside an `n { … }` block it filters items against the user's pro status, saves the filtered list, and returns `w_2.o(StartScreenNewsResponse(newsList))`. The names `w_2`, `n` and `o` are unclear, but the shape reads like a single-value async type: a flat-map step and a "just" factory. I swap in `io.reactivex.Single`, `flatMap` and `Single.just`. The filtering, the save call and the location fallback stay exactly as they are. I keep `flatMap` rather than switching to `map`, so the change is a pure type swap and behaviour does not shift in the same step.

This cannot happen in isolation. `fetchStartScreenNews` has to return `Single` for `flatMap` to compile, and the `UseCase` base class's `run` signature has to match. The sibling use cases need the same treatment, in both Kotlin and Java: the start-screen news and products use cases, the system notification use cases, save maps, fetch account, and the tour use cases. Repositories and the API layer probably need it too and still need a look. A test should pin down that the response contains only the visibility-filtered items and that `saveStartScreenNews` receives that same list.